Picking a colour in the link edit dialog carries leftover code that builds values nobody uses: an integer colour table and a colour chooser that is never shown. It should be cleaned up so the dialog is easier to read and maintain, with the colour-picking behaviour left unchanged.

Right now the method first gathers the colours already used by the nodes in _env._ListManipulesNoeuds into lst_col. In the same loop it also fills tab_colors, packing each colour's red, green and blue into one int. From what I can see nothing reads that array later in this code, though I still need to search the rest of the method to be sure. It also builds a JColorChooser instance, colorDialog1, and sets its colour to _cli.Couleur. That instance is never displayed, because the dialog that actually opens comes from the static JColorChooser.showDialog call, which receives _cli.Couleur directly.

My plan is to drop tab_colors and colorDialog1 and keep the loop that fills lst_col, since lst_col is what the colour-choice step relies on. Calling getRed on each node's Couleur also goes away, so a null colour no longer throws at that point. Whatever happens to a null entry later in lst_col still needs checking. Because user-visible behaviour does not change, a test only needs to confirm that the returned colour and the null return on cancel are handled exactly as they are now.